Two entity behaviours added by mixins have no tests. The first is that unnamed frogs in the Sunken Swamp can despawn at any distance from the player, while a frog with a custom name must stay. The second is that a hit from a Sweeping Edge sword gets flagged on the victim so that later kill handling can tell it came from a sweep. That flag must be readable exactly once, so a single sweep is never counted twice. Both need tests so a regression shows up early. Building the all-swamp server world should also stop being a one-off inside a single test.

The entity mixin test class covers piglins and mod armour, dropped items and a dragonfly rider's item use. It does not cover the swamp frog despawn rule or the sweep-hit flag. I need a world where every position reports the Sunken Swamp biome. Such a world already exists, but it is written inline in the item mixin test for bone meal growing Sunken Seagrass. It is an anonymous biome holder whose key is ModBiomes.SUNKEN_SWAMP, inside a server world that overrides biome lookup to return it. I could copy it, but then two copies of the same fake would drift apart. So I am moving it into one shared helper in the test mixins package, SunkenSwamp.world(). The bone meal test will call the helper, and its now-unused imports go.

For the frogs, I build a frog in the swamp world and check the immediate-despawn query with a huge squared distance of 1.0E6. An unnamed frog must answer true. After I give it a custom name such as "Croaky", the same call must answer false. Testing one frog before and after naming pins the name exception directly, without needing two fixtures.

For the sweep flag, the player holds the item enchanted with Sweeping Edge at level 3 in the main hand. A plain frog in the ordinary test world takes player-attack damage of 2.5. Then I cast the victim to BaneSweepKillAccess and call adventure_catalyst$consumeLastDamageWasSweepPlayerAttack twice. The first call must return true and the second false, which proves that reading the flag also clears it. I still need to check how the mixin decides that a hit was a sweep, so I am sure 2.5 with that held item really falls on the sweep branch. If it does not, the test would pass or fail for the wrong reason. I also need to confirm the frog constructor and its entity type work in the test harness outside the swamp world.